Some test page helpers, such as the mine and VIP pages, register their own view models with Koin and do not need the SavedStateHandle module. Today they still copy the reflective sMapper code and a hand-written DataBinderMapper just to register binding layouts. They should be able to register layouts through PagesSupport alone, without that duplication.

Right now PagesSupport.install does two jobs in one call. It puts the given layout-to-binding factories into Layouts.layouts, reaches DataBindingUtil's private sMapper field by reflection, and adds Layouts to the MergedDataBinderMapper. Then it loads a Koin module with a SavedStateHandle factory along with the caller's view model module. MineVipPages can't use this, because it builds its own Koin module with viewModel entries. So it carries a private Bindings mapper with a when on layout ids, plus its own copy of the sMapper reflection.

I'll pull the layout half out into a public addLayouts and have install call it before loading Koin, so install behaves as before. Adding a second install variant would keep the Koin coupling, so I'm not doing that. MineVipPages then passes constructor references such as ::FragmentMineBindingImpl and drops its mapper class and the databinding imports. One thing to check: each call runs addMapper(Layouts) again, so repeated calls probably add the same mapper more than once. That should still be harmless, since it's the same shared map. Tests should confirm that the mine fragment and the VIP activity still inflate their bindings.